The payee code on the collect screen can't be read by the app's own scan-to-transfer screen, because it is encrypted with a different key from the one the scanner decrypts with. Its very first code is also drawn before a QR time has been fetched. A payer should be able to scan the code as soon as the screen opens.

Right now AccountCollect calls refreshQr() directly in onCreate. It encrypts buildQrInfo() with a placeholder key that doesn't match the one the scanner uses, so the two halves of the transfer never meet. That first synchronous draw also happens before any GetQRInfo result exists, so the QR time in the payload is probably empty or stale. The RefreshTask timer only redraws after 60 s, which is far too late to wait on. I'll switch refreshQr to the scanner's key. Instead of drawing immediately, onCreate will start helper.runTask(this) so the first code is drawn once the QR time arrives. After that, the timer keeps refreshing as before.

Because the image is now set asynchronously, the test can't read it straight away. It has to await a non-null drawable before decoding. The test should then decrypt the result with the scanner's key and check it against the expected fields plus the QRTime cached under GetQRInfo. It should also check that the QRTime is not empty. Adding a scan-to-transfer menu entry to HomeFragment shifts the item positions, so the Advice and MyMessage tests need their click indices moved.